The options panel's drawer open and close calls go through single-letter methods whose meaning is unclear and is paired oppositely elsewhere. Filtering also pins the row text at 50 instead of letting rows shrink to fit. Drawers should open and close as named, and filtered rows should fit their text.

Right now closeDrawer calls drawer.f(drawerContent) and openDrawer calls drawer.M(drawerContent). In CategoryDrawer the pairing is reversed: openDrawer calls f and closeDrawer calls M. So at least one class probably opens when it should close. The drawer types have openDrawer and closeDrawer, so I call those by name here, as in RightDrawerController and CategoryDrawer. That settles what each call does. I will not try to work out which letter meant what.

In filterOptions, sizer.setTextSize(50) fixes the size before the list is refilled. The comment says rows should fit their text starting from 50, so 50 should be a ceiling: setMaxSize(50) lets the sizer shrink long labels. I still need to check the sizer's type for how setMaxSize treats rows that are already built. Tests should check that openDrawer and closeDrawer act as named on drawerContent, and that after filtering a long option label is smaller than 50 while short ones stay at 50.